Tapping any of the back buttons in the player closes the screen, but the calling screen does not get result code 3. It likely sees the default result instead. The caller should receive result 3 whenever the player is closed this way, so it can react.

Today the back branch for iv_av_back, iv_av_back1 and iv_av_back2 calls activity.finish() first. After that it clears the play score through SettingsManager and NewPlayActivity.setPlayScore, sets the finishing flag, and only then calls setResult(3). The comment assumes that because finish() merely schedules teardown, everything after it still takes effect. That holds for the score reset and the flag. It does not hold for the result: finish() hands the current result to the caller at the moment it is called, so a later setResult is lost.

The smallest fix is to call setResult(3) just before finish(). The score reset and finishing flag can stay after it, and I'll correct the comment to say so. Moving all of the cleanup ahead of finish() is not needed. A test should start the player for a result, click a back button, and assert that result code 3 arrives and the play score is null.